The options dialog wrongly rejects a table count such as 001 or 099 with the "999" message, even though the value is within range. Three-digit entries with leading zeros should be accepted. Also, the entity prefix and suffix saved with the submit options should be the same values the dialog has already worked out and checked, not the raw field text.

The check on txtNumberOfTbls uses String.matches with "[1-9]?[0-9]?[0-9]". That allows one or two digits, or three digits whose first is 1-9. So "001" and "099" fail: the optional first group cannot take a 0, and the last character is left over. Those values are still at most 999, so the error is misleading. Making the first class [0-9] keeps the three-character limit. "1000", "12a", " 7" and the empty string still fail. "000" now passes, but "0" already passed, so no new zero case comes in. The count is still stored as the entered string, not parsed, so "001" reaches args unchanged. Whatever reads NUMBER_OF_TBLS_IN_ENTITY probably needs a look to confirm it copes with leading zeros. I also update the nearby comment.

For ENTITY_PREFIX and ENTITY_SUFFIX the handler reads txtPrefix.getText() and txtSuffix.getText() again. I plan to use the prefix and suffix locals instead, which are probably the values built or checked earlier in the handler. I still need to confirm what they hold. Tests should check that 001, 099, 7 and 999 are accepted, that 1000 and " 7" are rejected, and that the stored prefix and suffix equal those locals.